On the hourly price step of the create-budget flow, the price field never gets the professional's own hourly rate for the listing. The launched task is empty, so the field stays blank and the loading screen is probably never dismissed. The step should load the listing's details, prefill the hourly price, and then close the loading screen.

In the hourly-price branch of BudgetPriceFragment, the code works out a listingId from the listing (an empty string when there is none) and calls launchTask with an empty body. Nothing fills listingDetails or wetPrice, and nothing calls showMessage to close the loading screen, which this branch probably opens. The fix belongs inside that task. I fetch with ListingApi.fetchListingDetails(context, listingId) and cast the result's data to ListingDetails?. Then I switch to Dispatchers.Main with withContext, because the task probably runs off the main thread and the views must be touched on main. There I store listingDetails, set wetPrice from form.hourlyMain formatted by formatCentsTrimmed, and call showMessage(false, FillMode.NORMAL_FILL).

The nullable chain matters. A failed fetch or a missing hourlyMain leaves the field empty, but the loading screen still goes away, so the user can type a price by hand. An empty listingId is still sent to the API, which should probably be checked.

The flow test should wait until the price field is filled and no dialog is showing before it types "20". That pins down both the prefill and the dismissal of the loading screen.